After a user clears the cache in Settings and then picks and crops a new avatar, the picture is never written. The cache directory it lives in no longer exists. Setting an avatar should work after a cache clear, and a test should cover that case.

Today AccountFragment.saveBitmap builds a File from mImagePath, deletes it if present, and writes the cropped bitmap there. It never checks that the parent directory exists. Settings' clear-cache action probably removes the whole cache directory, TelroFenDefines.Const_Cache_Dir, and not just its contents. After that, the write has nowhere to go and the avatar is silently lost. The smallest fix is to call mkdirs on the file's parent before writing. That handles both a fresh install and a cleared cache. Putting the fix in saveBitmap is better than having Settings recreate the directory after clearing, because saveBitmap is what depends on the directory.

In AccountPagesTest, the avatar flow already goes through pick and crop. Just before the crop result is delivered, I delete the cache directory with FileOpt.deleteFile to mimic what clear cache leaves behind. That pins down that the crop result still saves and shows the picture when the directory is missing.